TwoLineItemBinding and the other view-binding classes implement an interface named k5.a_2 and look up children through k5.b_2.a. These names are unclear, and the classes cannot be used anywhere the standard AndroidX ViewBinding type is expected. They should be real AndroidX view bindings, and the way they bind views should stay the same.

TwoLineItemBinding currently implements k5.a_2 and fetches line1 and line2 with k5.b_2.a(rootView, id). The other binding classes follow the same pattern. Reading those names tells you nothing, and nothing that takes an androidx.viewbinding.ViewBinding can accept these classes. I'll have each class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library's own helper for this job, so I won't write a local helper and I won't keep the unclear one.

bind stays as it is. missingId tracks the first child that comes back null, the NullPointerException names that id, and the root is still cast to LinearLayout. ViewBinding requires getRoot. PanchangaValuesBinding needs that method added, and I have to check that TwoLineItemBinding already returns its LinearLayout from getRoot. Every generated binding has to move over together, and the project probably needs the viewbinding dependency. A test should bind a layout that has both TextViews and another that is missing line2, and check that the error message names line2.